In the Dashboard activity's click handler, four entry points open screens that only a signed-in user may use: the profile icon, the notification bell, the cart icon and the set-availability button. Each one repeats the same check by hand: if the user is a guest, show the sign-in prompt, otherwise open the screen. This copy-pasted block is noisy and easy to get wrong when a new screen is added. The behaviour should stay exactly as it is for guests and signed-in users, but the rule should be written once in this activity so every such entry point follows it the same way.

Today `onClick` in Dashboard switches on the view id. For `iv_user_profile`, `img_notification`, `btn_set_availabilty` and `img_cart`, it repeats one if/else. When `globals.getGuestUser()` is true it calls `globals.GuestUserDialog(this)`. Otherwise it calls `Globals.GetStartIntent(this, X.class, false)`, where X is SettingsActivity, NotificationActivity, AvailabilityActivity or CartActivity. The only thing that varies is the target class. The other cases, such as contact us, book pandit, festival and puja samgri, open their screens with no guest check, and they should stay that way.

I'll add one private helper in the activity that takes a `Class<?>` and holds that if/else. Each of the four cases then becomes a single call followed by its existing `break`. A private method on the activity is enough. I don't want a lookup table of ids to classes: it would hide which cases are gated and which are not, and the switch already lists the ids. I'm also not putting the helper on `Globals`, because the check uses the instance `globals` and the dialog needs this activity as context. Keeping it here avoids changing any other file. The boolean `false` passed to `GetStartIntent` stays the same for all four, so the helper doesn't need to take it as a parameter.

Behaviour must not change. The guest check should run at click time, not be cached, which holds because the helper reads `getGuestUser()` on each call. The `@OnClick` id list stays untouched. A test should cover each of the four ids in both states. As a guest, the sign-in dialog appears and no activity starts. As a signed-in user, the matching activity starts. A click on contact us should still open ContactUs even for a guest, which confirms that screens without the gate stay open to guests.